The reader screen's page indicator and the other reader UI pieces still refer to the older state and color types, `ReaderUiState` and `ReaderColors`. The rest of the reader now builds and passes `ReaderState` and `PageSection`, so these pieces no longer line up with their callers. The percent label also asks the strings' locale for a Java locale through a call that doesn't match what that locale type offers. The page indicator should take the same state and color types as its siblings and keep showing a correctly localized percentage.

`PageIndicatorContent` holds a `ReaderUiState` and a `ReaderColors` as captured fields and takes both in its constructor. Its body reads `availablePageCount` and `totalPageCount` from the state and `contentColor` and `secondaryColor` from the colors. The sibling composables, `BookDetailsContent` and `SettingsSheetContent`, and the `ReaderContents` table of contents now take `ReaderState` and `PageSection`. This one indicator is the odd one out, and whoever constructs it will be handing it the new types. The fix is to retype the two fields, the constructor parameters and the two local copies in `invoke`.

I won't add adapters or keep the old types around. The reading code only touches a few fields, and the siblings already read the same names, such as `colors.secondaryColor`, directly. Still, I should check that `ReaderState` really exposes `availablePageCount` and `totalPageCount`, and that `PageSection` exposes `contentColor` and `secondaryColor`.

For the percent text, the locale now comes from `strings.locale.toLocale()` instead of `current()`. That fits a locale wrapper that converts itself to a `java.util.Locale`. The fraction itself stays the same: `shownPage` is divided by `totalPages`, and any total below 1 is clamped to 1, so a missing or zero total never divides by zero. The "Page {n} of {total}" label path is also untouched.

Callers that build `PageIndicatorContent` probably need their argument types adjusted too, and I'll look for them. A test should render the indicator with a `ReaderState` holding, say, page 30 of 120, and expect "25%" under an English locale. It should also cover a `totalPageCount` of 0, where the label should render without throwing.